When a cashier picks a quick promotion in the coupon selection screen, it should apply straight away as a ticket-level coupon built from its first spent-amount tier. Today the quick-promotion branch creates its coupon through a class name whose meaning is unclear, so this path does not produce a usable coupon. The coupon should be a range type, carry the promotion's id and code, and take its amount and redemption type from the first tier. Its two-line "TICKET" description should read correctly for flat, percent and free redemptions so staff see the right discount.

In `SelectCouponPresenter`, the click handler for a quick promotion checks `getIsQuickPromotion()` and that `getSpentAmounts()` is non-empty. It then builds a `PromotionDto` with `new SelectCouponPresenter$1(promotionBaseModel)` and passes it to `onSelectCouponTypeClick`. That name is unclear, and nothing in this file defines a class by it. The quick path depends on a type that does not exist here, so it cannot reliably build the coupon. I want an explicit, readable type in its place.

I am adding a static nested subclass of `PromotionDto` whose constructor takes the `EPromotionBaseModel`. It sets the coupon type to `RANGE`, the promotion id, the name from `getPromotionCode()`, and item index 0. It reads the redemption type and amount from the first spent-amount tier only, and any later tiers are ignored. I keep it nested and package-visible next to the presenter rather than adding a general factory on `PromotionDto`. This coupon shape only makes sense for this screen's quick-promotion click, and a nested class can be built directly in a test.

The description depends on the redemption type. For FLAT, the amount goes through `Utilities.printCurrency`, which needs a new import. For PERCENT, the amount is formatted as is, followed by a literal percent sign through `%%`. For FREE, the text is fixed as "TICKET\n100% Off". Any other redemption type falls through the switch and leaves the description unset. The constructor does not guard against an empty tier list. It relies on the caller's size check, so it must not be called from anywhere without that check. The javadoc states this. If the click path has no tiers, it still does nothing and shows no message.

A test should build a quick promotion with a few tiers and check the following: the coupon type is RANGE, the id and code are copied, the item index is 0, and the amount and redemption type come from tier zero, not a later tier. It should check each description branch: currency formatting for FLAT, the literal percent sign for PERCENT, and the fixed text for FREE. It should also confirm that a quick promotion with no tiers never calls `onSelectCouponTypeClick`.